The paginated list response now carries start and end cursors, an optional new-item count and a `results` list in place of `nextCursor` and `data`. The GraphQL page-info conversions still fill the old fields, so they no longer match. They should fill the new shape. The conversion and ISO-8601 date parsing helpers should also be callable as plain functions taking their input as an argument, not only as receiver-style extensions.

Today both `PageInfo?.toPaginatedListResponse` and `PageInfoBis.toPaginatedListResponse` build a `CursorPaginatedListResponse` with `nextCursor` and `data`. The response type now wants `startCursor`, `endCursor`, `newCount` and `results`. The nullable `PageInfo` only exposes `nextCursor()`, so that value becomes `endCursor`. `PageInfoBis` already has `endCursor()`, which maps straight across. Neither page-info type offers a start cursor or a count of new items, so I pass `null` for `startCursor` and `newCount` rather than invent values. The existing behaviour stays as it is: `hasNextPage` and `hasPreviousPage` default to false on a null `PageInfo`, `totalCount` defaults to 0, and a negative `totalCount` on the Bis path falls back to `data.size`.

The plain-function forms (`toPaginatedListResponse(pageInfo, data)`, the Bis overload with the same `-1` default, and `formatISO8601(date)`) just delegate to the extensions, so there is one place for the logic. On the JVM an extension with a receiver and a top-level function taking the same types as parameters end up with the same static signature. I need to confirm this file still compiles, and if it doesn't, give one of each pair a distinct `@JvmName`. Other callers that read `nextCursor` or `data` from the response probably need updating too. Tests should pin down the null-`PageInfo` defaults, the cursor landing in `endCursor`, the `totalCount` fallback, and that the plain forms match the extensions.